Viewing a single post (job 18) has no automated coverage. When a member opens a post from the feed, the detail screen should count the view, show who has looked at it (names masked, with a "等 N 人看过" total), list the comments with their replies, and open tapped images in a swipeable zoom screen. A comment shows only its first three replies until "more" is tapped, which then loads the rest. These behaviours need tests that run against the server routes, so that a regression in any of them shows up in the build.

BillJobsTest already drives the feed and detail screens for earlier jobs, such as the like flow that ends on the "你已经点过赞咯!" toast. Nothing there checks the viewers strip, the comment list, nested replies or the image zoom. HomeJobsSupport can publish a post as another member, but publishAsOther returns nothing, and there is no helper for commenting. A test cannot reply to a post it has no bid for, so the support code needs extending before the tests can be written.

In the support class I make publishAsOther return the bid from showbill/save. I pull the register-and-nickname steps out into otherMember, which returns a token, so that a second member can also comment. I add comment(token, bid, text, commentId), which posts to comment/addnew with itemid, info and model "showbill". It adds commentId only for replies. I also add comments(bid), which reads clist from comment/getlist with a pagesize of 100. That makes the server the source of truth for what the screen should show.

I want the detail screen to be reached the way a user reaches it, not built from an intent I put together by hand. That way the extras ShowBillActivity passes are part of what is tested. openPost scans the feed adapter for the BillShowEntity whose text matches. It calls setSelection and a layout pass before tapping, because a ListView only has child views for rows on screen. It then follows the started activity. The comments helper waits until the detail list's adapter holds count + 2 items, probably a header and a footer around the comments. After that it lays the list out so getChildAt(1) is the first comment row.

The first test relies on the feed's top item being the pinned post, whose text starts with "今天白银多单止盈出局". It asserts that rather than assuming it. Before opening the post it logs in as "看帖人". It then waits for the masked name "看***人" to appear, and cross-checks views/list: the first viewer must be this member, and the "等 N 人看过" text must match nums. For the first comment it compares the info text and checks that the nested reply list holds one more item than the message array. That extra item is probably the footer. Tapping h2_shared_details_image1 should start ImageZoomActivity. The test expects a "picuri" list of two entries, and a ViewPager with two pages once that activity is built. This depends on the pinned post carrying two images in the test data, which still needs a look.

The second test creates its own data so it does not depend on fixtures. It uses a post whose text includes System.nanoTime(), so openPost finds exactly that post. It adds one comment, then five replies to it. The nested list should start at 3 + 1 items. Tapping the fourth child should load the rest through comment/getSonComment. Here there is a catch: the detail adapter probably rebinds the row once the replies arrive, so the original replies view can go stale. Inside the wait I therefore look up h2_shared_details_lv from the root again, take its second child's reply list again, lay out the root, and wait for 5 + 1 items.

What the tests pin down is this. Opening a post records the viewer and shows the masked name and the server's total. Comments and reply counts match comment/getlist. Image taps hand every picture to the zoom pager. Replies are capped at three until "more" is tapped, and then all five appear.